With keepExisting, a group that the user has moved keeps its stored origin. Its size is still measured from where the group would have been laid out fresh, not from that stored origin. A group moved up or left comes out too small and no longer encloses its own children. A kept group should always contain its children, wherever it was moved.

In WireLayout, when keepExisting is set, a group's origin comes from previousRects, falling back to Point(x, parentY). The width and height, however, are computed as contentRight - x + margin and contentBottom - parentY + margin. So the extent is taken from the fresh position, not from the origin the rect actually uses. If the stored origin sits up and to the left of the fresh position, the rect still ends at roughly the fresh extent's width and height from that new origin, and children at their new positions spill past the right and bottom edges. I'll measure the size from origin.x and origin.y instead. When keepExisting is off, origin equals Point(x, parentY), so the fresh layout is unchanged. The comment still says "preserveLayout", so I'll update it to match the option name.

The existing test moves root.2 to (400, 500), which is down and right, and asserts the size equals the fresh size. That case hides the bug. I'll move root.2 to (10, 20) instead, assert the origin is kept, and assert the group's rect contains its child root.2.0 rather than pinning an exact size. Containment is the property that matters, and the exact size now legitimately depends on the offset.